Posting a comment in `addComment` still goes through the old request path: `library.staff` for staff and `library.parent` for parents. The other sync calls have moved to the newer request objects. Comments should use the same calling style, keep the staff/parent split, and keep the same true/false result.

Today `addComment` picks an endpoint by `isStaff`. Staff wrap the JSON in `IndexRefresher` and hand it to `library.staff`. Parents wrap it in `FetchJsonSummary` and hand it to `library.parent`. Both go through `img.api.remote.runSafely`. The other sync calls are moving to request objects that take the remote itself and are invoked directly, so `addComment` should follow. I'll build `IndexRefresher` with `img.api.remote` and the JSON and call `refresh()`. I'll build `FetchJsonSummary` the same way and invoke it. The `runSafely` wrapper stays, and so does the branching on its result.

After this, the payload is probably no longer typed as something that exposes `result`. Like the sibling calls, I'll cast it to a nullable `BaseEntity` and compare with "comments_added". A null payload must still emit `ApiPayloadError(false)`, not fail. A test should pin down three cases for both roles: "comments_added" gives true, any other value gives false, and a null payload gives false.